The comment list only ever loads one extra page. When a news item has many comments, scrolling to the end of the list brings in the second page, but scrolling again brings in nothing, so readers can never see older comments beyond that point. Each scroll to the end should load the next page until the comments run out.

In CommentActivity the load-more handler clears mFlagRefresh, calls swipe_layout.finishLoadmore(), runs initList(), and then at once calls swipe_layout.setLoadmoreFinished(true). The layout is marked finished after the first load-more no matter what came back, so later pulls never fire. setListData already knows when paging is really over: when the returned list has fewer than PageSize items it calls adapter.loadMoreEnd(true). I am moving the layout's finished flag there, so the adapter and the layout stop together and only on a short page. Doing it in the handler right after initList() would not work, because the data has probably not arrived yet at that point. I also need to check that the refresh path resets the layout flag, since the doc comment will promise it holds only until the next refresh. A full page followed by an empty page is a case to keep in mind: the empty page is shorter than PageSize, so it still ends paging.

The test should post 30 comments on item 1001, then check that the list shows 15 first, 30 after one scroll to the end, and 32 after a second. The last entry should be the seeded text "希望早日建成投用。" at index 31.